Two problems in the technician app's profile screens. First, a saved technician account with no gender stored crashes the profile screen as soon as it opens, so that user cannot update their name or picture at all. Second, when the server returns an error instead of a normal answer during a profile update or a password change, the loading spinner keeps spinning and the user gets no message. Both screens should handle these cases. The profile screen should open and save without a gender. A server failure should hide the spinner and show "Service Failure. Please try again..".

When the profile screen starts, it copies the saved customer's gender into a local field, but only if it is not null. Right after that, it calls customer.getGender().equalsIgnoreCase on the original value. For an account saved without a gender this throws, so the screen crashes while it opens. The update path has the same fault: it passes gender straight into RequestBody.create, and a null gender probably fails there too. The fix for the first part is to compare against the local gender with the literal on the left, so null falls through both branches and neither gender button is highlighted. When building the request, I leave genderRB null if there is no gender. I still need to check whether the Retrofit multipart call accepts a null part.

The second problem is in the two onResponse callbacks. Both only act when response.code() is 200, and there is no else branch. A 500 from the server falls through silently, and pbLoad stays visible. I am adding an else to each that hides pbLoad and shows the "Service Failure. Please try again.." toast. I am also tightening the 200 check to require a non-null body, so a 200 with an empty body lands in the same branch. In ProfileActivity there is also an inner status-false path that needs the spinner hidden as well. Separately, when reading the picked picture fails with an IOException, the code only prints the stack trace, so I am adding a short toast there too.

The tests need a few cases. For the missing-gender crash, I take the logged-in technician, serialise it with Gson, remove "gender", and write it back into the "shared_pref_customer" preferences under "sp_customer". Then I build ProfileActivity and press btn_update. The test should see the activity finish and "Updated Successfully" as the latest toast. That checks both that the screen opens and that the update goes through without a gender.

For the failure path, the tests remove "technicians" from the stub server's state so that it answers 500. Each test presses update on ProfileActivity, or on ChangePasswordActivity after filling in valid old and new passwords. It then waits for the failure toast and asserts that pb_load is View.GONE. That needs imports of View and JsonObject in the test class.